Several composable builders in this file keep local variables that are assigned and never read. Each column layout stores `i1.h_2.a` in `topArrangement` just before computing `columnPolicy`, and each cached vector icon build (PlayArrow, AutoAwesome) stores `h3.h0_2.a` in `fillType`. They produce unused-variable warnings and suggest settings that have no effect. I want them gone here and in the sibling screens that repeat the same pattern, with no change to what gets laid out or drawn.

Right now the sheet column and the title column each assign `topArrangement = i1.h_2.a` and then call `i1.q_2.a(u2.c_2.b0, composer, 0)` to get `columnPolicy`. Nothing passes `topArrangement` to that call or reads it later. The play icon and auto-awesome icon builders do the same thing with `fillType = h3.h0_2.a`. The builder gets its fill from `solidColor` and the path nodes, and `fillType` never reaches them. So these are dead assignments. They make the code look as if the arrangement or fill type is configurable when the values go nowhere.

The simple fix is to delete the declarations. I could instead pass the values into the calls that seem to want them. But that would change behaviour, and the current output is correct. Deleting keeps every call site as it is. One thing to check is whether reading `i1.h_2.a` or `h3.h0_2.a` is the first touch of those classes. If it were, removing the read would move when their static setup runs. The layout and icon code probably touches them elsewhere anyway, but I will look before relying on that. If a removal leaves an import unused in any file, that import goes too.

The same pattern appears in RecipeImportContent, MealPlanItemLambda, CookingScreens, BarcodeScanScreen, RecipeHeaderItem and FavoritesContent. CookingScreens also has an unused `pagerDefault` and `colorCompanion`. I will clean them all together so the code stays consistent. There is no new logic to test. The check is that the build compiles without unused-variable warnings and that the screens render the same columns and icons as before.